The Compose restart lambdas and slot lambdas in the user screens (ComposeSwitchLambda and its neighbours), the auth components and MainActivity implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and the Kotlin code that calls them expect standard Kotlin two-argument functions that return Kotlin's Unit. As a result these classes probably cannot be passed where Compose wants a content or restart lambda without extra casts or bridging. They should behave as ordinary Kotlin function types and return the standard Unit, so they plug straight into Compose and Kotlin callers.

Right now ComposeSwitchLambda implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It dispatches on variant: 0 re-runs UserScreenKt.UserMenuSection, and the default branch re-runs PackageDetailScreenKt.PackageDetailScreen. Both paths return core.UnitValue.INSTANCE. The same shape repeats in ImageComposable, TopAppBarComposable, RegisterStepInputContent, MainActivityLambda1/3, VerificationStarIcon, PersonNameIcon and more. What Compose APIs accept for restart and content slots is kotlin.jvm.functions.Function2, and what Kotlin callers compare against or discard is kotlin.Unit. A parallel interface and a parallel unit singleton don't satisfy that contract, so I'm moving these classes onto the real types.

I could keep ComposeFunction2 and make it extend Function2, or add adapters where the lambdas are handed to Compose. That would leave two unit values alive, and invoke would still return something that isn't Unit.INSTANCE. Implementing Function2<Object, Object, Object> directly is cleaner. The erased signature invoke(Object, Object) already matches, so the casts and calls in the bodies don't change at all. Only the implements clause, the @Override comment and the return value change. I'm also dropping the ComposeNodeFactory import here because nothing in this class uses it.

This has to be done across every class that implements ComposeFunction2 or returns UnitValue, not just the ones in this package. A leftover would still be incompatible with Compose. I still need to search the project for remaining references to functions.ComposeFunction2 and core.UnitValue before deciding whether those types can go. A test should check that each of these lambdas is an instance of kotlin.jvm.functions.Function2. It should also check that invoking one with a Composer and an Integer returns exactly kotlin.Unit.INSTANCE, for variant 0 and for a variant that reaches the default branch.